In the walk history's year view, tapping a month's bar shows the wrong daily average. It divides that month's steps by the active days of the whole year, so the figure is far too small. Tapping a month should show that month's steps divided by its own active days. The year average shown before any tap should stay as it is.

Inside the 12-iteration loop, each matched bean sets the entry at index `weekDay` to its step count and adds its `recordIndex`, the active days, to `getIndex`. That sum is the divisor for the year average, which is correct, and, captured as `finalGetIndex`, is used inside `onValueSelected`, where `e.getY() / finalGetIndex` divides a single month's steps by the whole year's active days. The fix is to keep each month's `recordIndex` in a 12-slot array filled at the same index the loop uses for `entries.get(weekDay).setY`. The listener then divides by the slot at `(int) e.getX()`, since the bar's x position is that same index. The listener no longer needs `finalGetIndex`. I keep `getIndex` for the year average rather than recomputing it, so that figure doesn't move.

Edge cases: a month with no matched bean keeps 0 active days. Its bar is probably also 0, and the float division then gives NaN, which the int cast turns into 0. This still needs a check against how entries are initialised. A test should seed data over several months and check two things: the year average still reads 4457 (31200 steps over 7 days), and highlighting March's bar at x=2 gives 4666 (its 14000 steps over its own 3 days). The old code would have divided those 14000 steps by the year's total active days instead.